The friends screens (comments, notices, likes, first card, search, more) bind their views through an annotation and an injection call whose names are unclear. They also call list and task methods that no longer match the libraries and task classes the project now uses. These screens should bind views through xUtils' own view-injection API and end pull-down and pull-up refreshes through the pull-to-refresh list's completion calls. They should start loads through the common task entry point, so that they build and behave the same as the rest of the app.

The comments activity annotates refreshList, titleView, sendButton and loadingView with com.c.a.d.a.d(a = id). Its onCreate calls com.c.a.e.a(this) after setContentView and before initView. showResult hides the loading view and returns early on a null result or status 0. Otherwise it updates the adapter and calls stopRefresh and stopLoadMore on the list. loadComments starts a CommentsTask through fetchComments. Those names are unclear and do not line up with the pull-to-refresh list and task APIs the project now relies on. The sibling activities have the same pattern.

I will use xUtils directly: ViewInject with the same resource ids on each field, and ViewUtils.inject(this) in the same spot. The order matters because initView reads the injected fields, so injection stays between setContentView and initView. On the list, onPullDownRefreshComplete and onPullUpRefreshComplete replace stopRefresh and stopLoadMore. The calls stay at the end of the success path, so the early return keeps its current control flow. Loading goes through executeIfOnline. Each task class gets that shared name in place of its own fetchX method, and it probably checks connectivity before running. showResult drops private and becomes package-private, most likely so the task can call back into it directly rather than through an accessor. That needs checking against CommentsTask.

The same edits go into Friends_Notice, Friends_Like, Friends_Firstcard, Friends_Searchfor and Friends_More. The Firstcard, Searchfor and More screens only end the pull-up state. Every task class they use must expose executeIfOnline. A test should check that after onCreate every annotated field is non-null. It should also check that a successful showResult ends both refresh states, and that the first load with page 0 appends to the empty adapter rather than clearing it.